The test for a new user's "Mine" screen stops too early. It covers each entry screen, the login prompts and the game task. It does not cover the check-in button, which should refuse a user who has not yet earned enough coins. It also does not cover the entry that should switch the host activity to its detail section. Both behaviours should be pinned by the test so they do not regress unnoticed.

Today the test signs in and opens the fragment. It clicks the six entry views and checks that each starts the expected activity. It then waits for binding.G to read "玩游戏(0/3次)" and checks that binding.c sends the view pager to item 0. The last part covers the signed-out path, where taps toast "请登录!" and start nothing. The check-in button binding.v and the binding.h entry are never touched. Its name only mentions entries and the game tab, so I am renaming it to say the new user must earn before checking in.

For the check-in part, I wait until binding.v shows "去打卡" and then click it. I idle the main looper until the latest toast is "赚够100金币后才可打卡". I also assert that no red packet dialog appeared, since a refused check-in must not pay out. I use idleUntil rather than a plain check because the response is probably asynchronous. At the end I click binding.h and cast activity.binding to DetailPageBinding, which means importing that class. The test then asserts that sectionThree is VISIBLE. That part probably depends on the activity's binding type, so I still need to confirm the cast holds at that point.